A fragment dialog that stores an auto-cleared value while building its dialog crashes: the Fragment has no view yet, so there is no view lifecycle to watch. Such dialogs should open normally, with the value still cleared when the Fragment goes away.

For any Fragment, setValue reads thisRef.viewLifecycleOwner. A dialog fragment that assigns its binding or another value while building the dialog does so before the Fragment has a view. At that point viewLifecycleOwner is probably not available and throws. The fix is to use the view lifecycle only when thisRef.view is non-null and otherwise watch the Fragment's own lifecycle. The Fragment's lifecycle is the right owner for a dialog built without a Fragment view. Ordinary fragments keep the view-lifecycle behaviour.

One edge case needs a look. removeObserver only removes from the lifecycle chosen at that moment. If a value is first set before the view exists and again after, the observer ends up registered on both lifecycles. A Robolectric test should open a dialog that sets the value while building, such as the text input dialog on the add-clip screen, and check it shows without crashing. It should also check that a regular fragment still drops the value when its view is destroyed.